The confirm/cancel dialog callbacks still implement OnCancelSureClick nested in DialogHelper, while dialog code across the project is moving that callback type to ShareDialogs. The topic detail listener needs to follow so it stays consistent with its sibling listeners and still compiles.

PoemWallTopicCancelSureListener implements DialogHelper.OnCancelSureClick. Only its onCancel touches PoemWallTopicDetailActivity; the other callbacks pass the listener to CancelSureDialogs helpers. The callback interface is being re-homed under ShareDialogs. CancelSureClickListener2 is probably the class that invokes these callbacks, and it will take a ShareDialogs.OnCancelSureClick. So every implementer has to switch, or it can no longer be handed to that listener. Here that means swapping the DialogHelper import for ShareDialogs and changing the implements clause. The method bodies and the CancelSureDialogs and ActivityPresenterBase imports stay as they are.

I am not keeping a type alias or a bridging interface in DialogHelper. A second nested type with the same name would leave two incompatible interfaces behind. I'll search for any remaining DialogHelper.OnCancelSureClick references so none are missed. A compile of the module covers most of it. A quick check that tapping cancel on the topic detail dialog still reaches the activity confirms the wiring.